When a cover is cropped, the rectangle image is written to cover_rect.png through a file stream that is never closed. This leaks a file descriptor on every crop and may leave the file incomplete. The stream should always be closed once the write is done, even if compressing fails.

Right now the crop helper builds a FileOutputStream inline as the third argument to _rectBitmap.compress for cover_rect.png and never keeps a reference to it, so it can never be closed. The descriptor stays open until garbage collection. The PNG bytes may also not be fully on disk when later code reads the file. The per-type crops that follow in the switch on Datastore.getCoverType() probably write their own files and still need a look for the same problem.

I'll open the stream into a local, call compress inside a try, and close it in a finally so it is released even if compress throws. close() can throw IOException, so I catch that and print it. That keeps the method's existing FileNotFoundException handling as it is and lets a close failure not abort the rest of the cropping. I'm not using try-with-resources here because it would make the IOException from close propagate instead of being logged. A test should check that the stream is closed after a successful compress and also after compress throws.